The release screen for dynamic posts (dstate) has two problems. Once a publish has started, tapping the top-right publish button again can start a second send, even after the user cancels or an error occurs. Separately, video drafts are added to the image viewer as if they were pictures. Duplicate posts must be blocked during a send, retry must work after cancel or failure, and the viewer should show only images.

The publish click handler already checks a `sending` field and shows "正在发送..." when it is true, but nothing in this flow sets the field. The guard therefore never trips, and a second tap starts another release while the loading dialog is up. The fix is to set `sending = true` right after the guard passes, before the TalkingData event and the loading dialog. The field also has to be cleared wherever a send ends without success. Two of those exits are the loading dialog's `onCancel`, which calls `presenter.cancelRelease()`, and `showError`, which dismisses the dialog. Without clearing there, the user would be locked out after one failure. The success path probably finishes the activity, but that still needs a look. If it does not, the flag also has to be reset on success.

In `refresh`, every `DraftItem` url from `presenter.getItems()` is passed to `showViewController.addImage`, including videos. I'll skip items where `item.isVideo()` is true, so only images reach the viewer. `compressAll` still runs on everything as before. Tests should check that a second tap during a send is rejected, that retry works after cancel or `showError`, and that videos never reach `addImage`.